In the time comparison exercise list, rows sometimes render wrongly after scrolling. A row that should show its top layout can come up blank. The unit badges for the minor parts can also be missing even when the formula has a non-zero minor value. The problem appears once rows of both answer types are mixed, or rows with and without minor units. Each row should show exactly the parts its own formula needs, however the list has been scrolled.

In onBindViewHolder, FormulaAdapter splits on formula.answerType. For type 0 it hides bottomRowLayoutA. Otherwise it hides topRowLayoutA. Inside the type-0 branch, the left and right unit views are set to GONE in one case. In the other case they get a background and text set, but their visibility is never set to VISIBLE. RecyclerView reuses view holders, so a holder that last showed an answer-type-1 row keeps its top row GONE when it is later bound to a type-0 formula. The same goes for unitLayoutA/unitTextA and unitLayoutB/unitTextB after an earlier bind hid them.

The fix is to make each branch set the state it wants on every view it touches, not only the ones it hides. The type-0 branch makes topRowLayoutA visible. The other branch makes bottomRowLayoutA visible. Each unit else-branch sets both its layout and its text to VISIBLE before filling them in. Resetting everything to visible at the top of the bind would also work. But putting the setting next to where each branch already hides things keeps the two states paired and easy to read.

The else-branch for other answer types may have minor-unit views of its own with the same one-sided pattern. That still needs a look before I consider this done. A test should bind one holder to a type-1 formula and then to a type-0 formula, and check that the top row is visible and the bottom row is gone. It should also bind a formula whose minor parts are hidden and then one where they are shown, and check that the unit views come back.